The devices panel no longer fits how the app is put together. It still reads the subscription id from the state under the old name. It draws its page with no title and no way back. It also refers to text colours by names that no longer match the shared theme. The panel should show the heading "Устройства" and give the caller a way to close it. It should follow the active subscription and use the theme's current colour names, so that it builds and behaves the same as the other panels.

Right now DevicesPanel starts its local selection, panelSubscription, from state.subscriptionId. It also keys that selection and the cached device report on that same value, so both reset when it changes. The page body goes into a bare OrbitPage with no title and no close action. The error and empty-list messages are coloured with Ice and Muted. The app state now names the active session's subscription activeSubscriptionId, and OrbitPage now takes a title and a close callback. That is probably so panels can be shown either inline inside settings or as a full-screen page, and so the back handling lives in one place. The colour names the page uses also have to line up with the renamed ones, ice and muted.

I'll add a close: () -> Unit parameter and pass "Устройства" along with close to OrbitPage. I won't handle back inside the panel, because OrbitPage should own that. Both remember keys, the selection and the response, move to state.activeSubscriptionId, and the behaviour stays as it was. When the active subscription changes, the picker jumps back to it and any stale report is dropped. The revision counter stays unkeyed, so a forced reload after a rename survives switching subscriptions. If activeSubscriptionId is null, the early return still renders nothing, dialogs included. The comment should now name the new field.

Every caller of DevicesPanel needs a close lambda, and I still need to check each call site. A test should pin down a few things. The title is shown and close fires when invoked. Changing activeSubscriptionId resets both the selection and the response. A null id renders nothing.